Transfer type codes (1 for iOS, 2 for Android, 3 for Android over Wi-Fi, 4 for iCloud) and the "app started from" codes are written as bare integers across the preferences class and the code that reads them. A reader has to work out from comments what "== 2" or "case 4" means, and those comments can drift from the code. The values should have readable names that every caller uses. Stored values and behaviour must not change, so that preferences already saved on devices are still read the same way.

In XTPreferences, isIOSTransfer compares getTransferType against 1 and 4. getTransferType reads ATTR_TRANSFER_TYPE with a default of 2. setTransferType switches on 1 through 4 and maps 1 and 4 to TransferType.IPHONE and 2 and 3 to ANDROID. isStartedFromGTKI checks for 2, and getAppStartedFrom defaults to 1. The meaning of these numbers is known only from comments. The same transfer codes show up in Analytics, IddManager, MediaExtractor and DeviceManager, so a single shared definition is worth having.

I'll add named int constants to XTConstants in the util package, next to XTPreferences: TRANSFER_TYPE_IOS, TRANSFER_TYPE_ANDROID, TRANSFER_TYPE_ANDROID_WIFI, TRANSFER_TYPE_ICLOUD, plus APP_STARTED_FROM_GTKI and APP_STARTED_FROM_LAUNCHER. I'll then use them at every site. An enum might seem tidier, but the values are stored as ints in SharedPreferences and used as switch labels, and the goal is to keep the stored format exactly as it is. Compile-time int constants keep the case labels legal and the values identical. TRANSFER_TYPE_NOT_SET for 0 fits the same group because IddManager switches on it.

While I'm doing this I'll also name the 4 GiB limit in MediaExtractor, the app-availability bit flags in DeviceManager, and WiFi content ID 14 in ContentDatabase. The edge cases are mostly about leaving things alone. IddManager's extra case 7 has no obvious name yet, so it stays as it is. Analytics still sends 3 to the unknown category. Any other callers still need a look for leftover literals. A test should pin the constant values (1, 2, 3, 4 and the app-start values) and check that reading with a missing key still gives an Android transfer type and a false isStartedFromGTKI.